When the watch doesn't answer its firmware-information read during an update check, the check ends in a generic or network-style failure rather than clearly saying the watch's firmware information couldn't be read. Users need an accurate "Check failed" message so they know the problem is the watch, not the network.

Right now the check coroutine calls readVersionForCheck, updateDeviceCard and checkOnlineUpdateDeviceInfo in the outer try. An IOException from reading the watch therefore falls through to whatever the outer catch does, and that path probably reports it as a network problem. Yet there is already a branch for a null deviceInfo that calls failCheck with error_title_check_failed and error_no_firmware_info. That is exactly the outcome I want when the watch stays silent.

So I wrap those three calls in an inner try that catches IOException, logs it with log_read_failed and the exception message, and yields null. The existing null branch then produces the right result. Other exceptions still reach the outer handlers, so HTTP 500, no-connection and unreachable-server cases keep their own messages. One thing still needs a look: whether checkOnlineUpdateDeviceInfo itself throws IOException on network failures. Those would now land in the inner catch too, and that could blur the network messages. The test should unplug HID answers and expect "Check failed" with "The watch's firmware information could not be read". It should also check that the network outcomes still show their distinct text.